The view binding classes, ActivityMigrationSuccessBinding among them, depend on two helpers from the h1 package with opaque names, a_2 and b_2. Nobody reading the code can tell that one is the binding contract and the other is the child-view lookup. That makes the bindings hard to review and ties them to a package whose purpose is unclear. I want every binding to rely on the standard AndroidX view binding API, so it reads like ordinary Android code. Behaviour must not change: the same views are looked up in the same order, and missing ids are reported as before.

Right now ActivityMigrationSuccessBinding implements h1.a_2. In bind it calls b_2.a(rootView, id) once for each of doneButton, getHuplyButton, migrationSuccessSubTitle, migrationSuccessTitle and petConfettiImageView. Each result is cast to its concrete widget type, and the labelled missingId block breaks out on the first null. The contentLayout field is simply rootView cast to ConstraintLayout, so it needs no lookup. From how they are used, a_2 plays the role of the ViewBinding interface and b_2.a acts as findChildViewById. Their names say none of that, and that is the whole problem.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, then drop both h1 imports. I could rename or document a_2 and b_2 where they live. That would still leave a parallel copy of a library API that the project can probably just depend on, so I prefer the standard types. I am assuming b_2.a has the same semantics as findChildViewById, meaning it searches the subtree and returns null on a miss. I still need to confirm that in h1 before I trust the swap. The lookup order and the null-break structure stay exactly as they are, so whichever id is reported first as missing does not change. Any getRoot override should already match the ViewBinding signature, but I'll check that it compiles.

This is not a one-file job. GrandpaItemBinding, DeleteAccountSheetBinding, ClickableNameItemBinding, HomeBinding and probably others all follow the same pattern and need the same edit. The build must include the viewbinding artifact, and that needs a look. Once nothing references a_2 or b_2, the h1 helpers can probably go. For tests, I would bind a layout that has every id and assert that each field is non-null. I would also bind one that lacks a single view, and assert that the failure names that id and that earlier lookups still win.